Converting multi-channel PCM to fewer channels is broken. Asking for more than one output channel, such as four channels down to stereo, either fails outright or mixes up samples from the wrong frames. Both channel conversions also write a whole buffer even when the last read came up short, so output files end with leftover bytes and the wrong length. Separately, reading metadata for bundled music tracks leaves the asset file descriptor open. Conversions should produce exactly the right frames and lengths, and nothing should leak.

Today `downsamplePcm` copies `data[i * ic]` and `data[i * ic + 1]` into `writeData[i]`. That only maps correctly when `oc` is 1: the i-th output byte pair is then sample i/2, whose frame starts at byte `i * ic`. Once `oc` is above 1, `writeData` is `oc * 1024` bytes long, so `i * ic` overruns `data` (which holds `ic * 1024` bytes), or at best lands on the wrong frame. The loop also ignores the return value of `read` and always writes the full buffer. The final partial block therefore pads the file with stale bytes from the previous iteration. The sibling conversion just below it, with its fixed 2048-byte `writeData`, has the same full-buffer write.

For downsampling, I compute the source index from frame and offset. The output frame is `i / (2 * oc)`, which starts at that times `2 * ic` in the input, plus the byte offset `i % (2 * oc)` within the kept channels. For `oc == 1` this reduces to the old mapping, so mono output is unchanged. I keep `len` from each read and write only `len / (2 * ic) * 2 * oc` bytes, scaling whole input frames to output frames. In the other conversion, output is 2/ic times the input, so I write `len * 2 / ic`. I'm fixing the lengths in place instead of reshaping the loops, because the per-byte copying is fine once the index is right. The comment gets updated to say that the first `oc` channels are kept.

In the metadata path, the `AssetFileDescriptor` from `AssetLoader.openAssetFd` is never closed. I wrap `setDataSource` in try/finally and close it there.

A test should use four channels to two with a frame count that doesn't fill the last 4096-byte block. It should fill the input with increasing shorts and check that the output is exactly half the size. It should also check that the last frame holds that frame's first two channel values, not stale data.